The message content classes (Jie, and likewise One and Mei) have single-use locals that only hand a value to the next line. One holds the emoji regex string, one holds the JSON text before it becomes bytes, and one holds the decoded string before it is parsed. This clutter makes the encode/decode and emoji code harder to read. I want these methods tightened so they read directly, with identical behaviour and wire format.

In Jie, the emoji-replacing method builds `patRex` only to pass it to `Pattern.compile`. `encode` stores `json.toString()` in `jsonStr` just to call `getBytes(StandardCharsets.UTF_8)`. The byte-array constructor decodes `data` into `jsonStr` just before `new JSONObject(jsonStr)`. None of these locals is reused, so I'll inline each one at its only use. The regex, the UTF-8 charset and the order of operations stay exactly as they are. In the constructor, the decode now happens inside the `try`. That is harmless: `new String(bytes, UTF_8)` replaces malformed input rather than throwing, so the existing `JSONException` handling still covers only the parse. The 40KB length log before it stays untouched. I'm not changing the uncaught-exception behaviour described in the emoji comment. It's out of scope for a readability pass.

One and Mei carry the same three patterns, so I'll apply the identical inlining there to keep the classes consistent. A round-trip test is the useful check: encode a message and decode the bytes back, and content should survive, including a "[/u1F600]" marker becoming the surrogate pair. Numeric content should still come back as text via `optString`.